When a user taps Help in the home screen's navigation drawer on a device with no web browser, the app should not pop up a Google Play services error dialog or fail in any visible way. The tap should simply do nothing. With a browser installed, Help should keep opening the help pages as it does now. Tests should cover both cases.

The help item in the drawer (R.id.nav_help in home_nav_view) opens HomeContentFragmentPeer.HELP_URI through a view intent. The current test only covers the happy path. It registers a browser ResolveInfo for Intent.ACTION_VIEW on HELP_URI before starting HomeActivity, then checks that the page opens. Nothing covers a device with no browser. The wording "no Play services error" suggests the current handling probably falls back to, or shows, a Play services error dialog when nothing resolves the intent. The handler still needs a look, but the fix is for the help action to check whether anything can handle the view intent and return quietly if nothing can, instead of surfacing a dialog.

For the test, I extend the existing case rather than adding a second one. I start the activity before any browser is registered, tap Help, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null and that no activity was started. Then I register the browser in the same activity and tap again, so the original expectation still holds. Reusing one activity also shows that the check happens at each tap, not once at startup. The rename states both behaviours, and the ShadowDialog import is needed. The production change lives in the help handler, which probably sits in the home content fragment peer.